The parameter names on the deploy-VM strategy interface do not match what they carry. Examples are maxVolume, useStorageDRSIfPossible, vmName, volume, templateRef and ipv1IpAddress. They mislead implementers and readers. The names should say what each argument really is, in line with the other strategy interfaces being corrected.

DeployVmStrategy declares findDeployemntTargets(opId, maxVolume, useStorageDRSIfPossible), createDeployer(vmName, vmUpload, importSpecFactory, ovfs, volume, vmUuid, templateRef) and createImportSpecFactory(vmUuid, suggestedType, ipv1IpAddress). The long and boolean passed to target discovery are probably the VM size and whether the VM needs networks. DeploymentTargetsSelection.discover is being changed to take vmSize and withNetworks, and the strategy most likely forwards to it. In the same way, the deployer and import-spec arguments appear to be an OVF location, a network, a remote OVF prefix, a preferred host, a datastore and the agent VM name. The current names fit none of that.

I only rename parameters. Types, order and method names stay as they are, so callers and the binary interface are untouched and behaviour cannot change. I keep the misspelled findDeployemntTargets as it is, so the work stays a parameter-only rename. Implementations should get the same names and their Javadoc checked. This still needs a look across every implementing class, because Java does not enforce matching names. There is no logic to test. A compile plus the existing deploy tests passing unchanged is the right check.